The folder browser screen calls many things by single-letter or otherwise unclear names: action mode callbacks and calls, RecyclerView adapter methods, dialog builder steps, Snackbar, EventBus, logging, and the fast scroller. These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and likely does not build cleanly against them. I want this fragment, and the other list screens that share the problem, to use the real library method names and our own utility helpers, with the same behaviour as now: browsing, selection, batch actions, delete, share and the letter-indicator fast scroller.

Today the fragment is written against names like `a`, `b`, `c`, `d_`, `b_` and `f()`, plus a scroll bar type `o` and an interface `com.d.a.i`. Reading it, the intent is clear enough from context. `mode.a()` is clearly the menu inflater, `actionMode.b(...)` sets the title and `actionMode.c()` closes the mode. `adapter.d_` and `adapter.b_` notify a changed and a removed item, and the chain on `MaterialDialog.Builder` is title, content, positive text, negative text, positive callback and show. `b.a.a.b` and `b.a.a.c` are log calls. None of these are the names the support library, RecyclerView, MaterialDialog, EventBus or the scroll bar library publish, so the code neither reads well nor matches the dependencies.

The fix is a one-to-one rename to the public API, keeping every call site's arguments and order. That means `onCreateActionMode`/`onPrepareActionMode`, `getMenuInflater`, `setTitle`, `finish`, `startSupportActionMode`, `getSupportActionBar`, and `setTitle`/`setSubtitle` on the action bar. On the adapter side it means `notifyItemChanged`, `notifyItemRemoved`, `notifyDataSetChanged`, `setHasStableIds`, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `getAdapterPosition`. Snackbar becomes `make(...).show()`, EventBus becomes `getDefault()` with `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`, and logging becomes Timber's `d` and `i`. I could wrap these behind helpers, but a straight rename keeps the logic byte-for-byte the same and is easiest to review.

For the fast scroller I use `DragScrollBar` with `setBarThickness`, `setAutoHide`, `setHandleColor` and `setIndicator(new AlphabetIndicator(...), true)`. The adapter then implements `INameableAdapter`, whose method is `getCharacterForElement`. Its body keeps its rules: '*' for a negative position, otherwise the first character of the folder or song name, so the ".." row still yields '.'.

A few calls are into our own code rather than libraries, and I need the names that really exist there. I use `UiUtils.shareSong` for sharing, `FileUtils.deleteFile` for deletion and `UiUtils.getThemeColor` for the accent colour. I also read the album-art cache key from `songTagEvent.getFilepath()`. The local is still called `albumId`, so I should check how `albumArtCache` is keyed. If it is keyed by file path, which seems probable for a folder view, this lookup is right. If not, it needs another look. Each of these helpers should be confirmed to exist with those signatures, and the same renames have to happen in the album, song and genre fragments and wherever else the scroll bar and dialog calls appear, so they all build against the same libraries.

Edge cases to keep intact include the select-all branch, which returns before `finish()` so the mode stays open. Clicking a song with nothing left selected finishes the mode. The delete paths reload with `animate` false and then notify removal per position; those positions were captured before the reload. The adapter's view types stay 1 for folders and 2 for songs. `onCreateViewHolder` still returns null for any other type, and `setupItemClicks` still skips a null holder.

Testing should pin down that the fragment compiles against the real libraries. It should also check that long-press starts the contextual mode with an "items selected" title, that select-all selects every song row, and that delete confirms, removes the file, shows the success or failure Snackbar and refreshes the list. Tagging a file should clear the cache entry, reload the directory and remove the sticky event. The fast scroller should show the first letter of the row under the handle.